The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes an explicit type argument. The cast is redundant and makes IDEs and lint report warnings across every binding class. Remove this noise so these classes read cleanly and produce no redundant-cast warnings. Behaviour must stay the same.

In ViewPageTopicItemViewV2Binding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewPageTopicItemViewV2Binding>inflate(...) and then cast the result to ViewPageTopicItemViewV2Binding. DataBindingUtil.inflate is generic in its return type, and the explicit type witness already fixes that type. So the cast does nothing except trigger redundant-cast warnings. The same pattern appears in the other binding classes, such as ActLoginBinding, RvIvCarHelpBinding and RvIvHeiCarMyBinding, so I am making the same edit in all of them. Where a class has a second inflate overload with null and false, I change that one too.

I am keeping the explicit type witness rather than dropping it as well. It is harmless, it keeps the call's intent visible, and the method's return type would infer the same type anyway. The bind methods and everything else in the class stay as they are. Because erasure means the cast never changed the bytecode's meaning, a runtime test can't tell the two versions apart. The real check is that the project compiles and the redundant-cast warnings are gone.